The DeliveryAddress parcelable wrapper does not match the other model wrappers in this package, such as Tax, Fee, UserToken and Address. It depends on a separate parcelutil package for its wrapper interface and reflective field access. It also calls the shared IdentityCollection through single-letter methods whose meaning is unclear. It should use the same org.parceler types and the same readable IdentityCollection methods as its siblings, so that it builds and behaves the same way. The parcel layout and the handling of shared references must not change.

Today the wrapper imports ParcelWrapper and ReflectiveFieldAccessor from a package called parcelutil, while IdentityCollection and ParcelerRuntimeException already come from org.parceler. The write method asks the identity map for a key with c and registers the object with e. The read method checks a and d, fetches with b, reserves with g and stores with f. I can't tell what those short names mean from this file alone. The new Tax, Fee, UserToken and Address wrappers call getKey, put, containsKey, isReserved, get and reserve on the same org.parceler.IdentityCollection. So DeliveryAddress is the odd one out, and probably does not line up with the collection it actually receives.

The fix is to bring this wrapper onto the same API as its siblings. ParcelWrapper comes from org.parceler. Reflective access to the private streetNumber field goes through org.parceler.InjectionUtil's getField and setField. Every identity call gets its named form. I could instead keep the parcelutil helpers and give them the missing names. That would leave two parallel helper packages, and the other wrappers already settle the question in favour of org.parceler. Whether anything else still imports parcelutil needs a look before that package can be dropped.

The mapping has to be exact, because the read side depends on the order of identity operations. On write, a key of -1 means the object has not been seen yet. The wrapper then writes the result of put(object) as the new identity, followed by the fields. Otherwise it writes only the existing key. On read, a known identity that isReserved throws the "instance loop" ParcelerRuntimeException. A known identity that is not reserved returns get(identity). An unknown identity calls reserve(), constructs the object, and stores it under the reserved key with put(key, value) before reading fields. After the fields it puts the object again under the identity that was read. There are two overloads of put, one taking just the object and one taking a key and a value, and I must not mix them up. f with two arguments becomes put(key, value), and e with one argument becomes put(object).

The field order stays exactly as it is. The street number occupies two slots. One is written through reflective field access and one through the getter. The reader fills the field reflectively from the first slot and later calls setStreetNumber from the second. Zip code, phone number, street address and the rest follow, with id read as a long and building last. Switching from ReflectiveFieldAccessor to InjectionUtil must keep the argument order: the value type, the owning class, the instance and the field name for getField, and the class, instance, name and value for setField. I should confirm that InjectionUtil's signatures really match.

The wrapper's constructor, getParcel, CREATOR and describeContents are untouched. Because it now implements org.parceler.ParcelWrapper, callers that unwrap through Parceler probably start recognising it. Anything that relied on the parcelutil interface type needs checking.

A test should round-trip a fully populated DeliveryAddress through a Parcel and compare every field, including streetNumber and id. It should also write the same instance twice with one IdentityCollection and check that reading gives back a single shared object. A third case should read an identity that is still only reserved and expect the ParcelerRuntimeException.